The two coroutines launched at app startup to watch VPN state are named InitVpnLambda and InitVpnCollector. The names say nothing about what they do, one enforcing the maximum connect duration and the other reporting connect results. Give them names that state their purpose, and give their cryptic locals (d, timeMills, f) readable names too, so readers of the startup code, HomeActivity and the tests understand them.

InitVpnLambda collects VpnStateManager.stateFlow with collectLatest. When the state is connected and AdConfigStore.maxConnectDurationMinutes is positive, it waits that many minutes, stops vpnCore and sets limitReached, which drives HomeActivity's limit dialog. InitVpnCollector reports "vpn_laqu" events on every state change, using ServerInfoLogger when connected and FailLogger otherwise. Neither name describes this, so I will rename them ConnectTimeLimiter and ConnectResultReporter. I am keeping them as suspend lambdas launched from App rather than restructuring, because only the names are unclear. Inside them, d becomes limitMinutes, timeMills becomes timeMillis, and f becomes logServerInfo.

Behaviour must not change. The zero-or-negative limit check stays, the delay and the log message stay the same apart from the variable name, and so do the dispatchers passed to Utils.launch in App. I also need to update App's imports and comment, HomeActivity's limitReached references, and the imports and calls in HomeDialogsTest and VpnCoreTest. Those tests already cover the timed disconnect and the dialog, so they only need to compile and pass unchanged.